The data-binding implementation classes, starting with ViewWatchingHintBindingImpl, refer to the binding component as d.k.d_2 and to the included-layouts holder as ViewDataBinding.j_2. These names are unclear and do not match the standard androidx data-binding API. The constructors and the sIncludes field should use the proper androidx types. That keeps these classes readable and consistent with the library they extend.

ViewWatchingHintBindingImpl imports d.k.d_2 and takes it as the binding component in both its public and private constructors. It also types its null sIncludes field as ViewDataBinding.j_2. Both values go straight into ViewDataBinding.mapBindings, and the binding component also goes to the superclass constructor. The names say nothing about their purpose. The classes themselves only use these values as the binding component and the included layouts, so they should be the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the import for androidx.databinding.DataBindingComponent, retype both constructor parameters, and retype sIncludes.

I'm not touching any logic. The count of 2 passed to mapBindings, the sViewsWithIds entry for R.id.tv_detail at slot 1, and the -1L initial dirty flags all stay as they are.

This only compiles if every binding impl and the base binding classes agree. So the other Impl classes (ControlGuideSchedule, ControlDotLoading, the OTP inputs, ItemRibbonPage, ViewEndlessrecyclerview and the rest) need the same retyping. Some of them use fully qualified names instead of imports, and those should stay fully qualified. I still need to check the generated superclasses and the binding mapper for leftover references to d_2 or j_2.

A test should inflate this layout, check that tvDetail is bound to the view with id tv_detail, and confirm that hasPendingBindings starts out true.